Building the VPN tunnel still reads the app blacklist through the old compat use case and its own blacklist-specific result types. The rest of the app now shares one general result type with a single success case, and the blacklist loader lives with the settings code. The tunnel setup should use that shared blacklist loader and result type, so there is one way to read the blacklist and one result model.

Right now the tunnel builder in DispatchWrapper takes vpnService.getQuaraTorUseCase as an AppBlackListUseCase and calls invoke(DefaultKey.INSTANCE), which gives back a BlackListResult. It then checks for BlackListSuccess and falls back to null, so the tunnel is still built with an empty list. Other callers have already moved to result.Outcome and result.Success. The node list and user-info code import them under their old Remote names, and the new test reads Success.data straight from what BlacklistLoader returns. This file is the odd one out. I swap the import to app.settings.blacklist.BlacklistLoader and the result types to Outcome and Success. I keep the variable names and the instanceof-and-cast fallback exactly as they are, so the null-use-case and failure paths behave the same.

The field type of getQuaraTorUseCase on the service probably has to become BlacklistLoader too. I need to check that it does, and that invoke still accepts DefaultKey.INSTANCE, since the test passes Unit.INSTANCE. The code further down that reads the data field needs checking against Success as well. The new test pins the loader's behaviour: this app's own package is left out of the list, and malformed stored JSON reads back as an empty list.